When two auto-sleep postpone-error notifications are shown at once, tapping the older one can act on the newer one's data. It may cancel the wrong notification or retry with the wrong link. Each notification's tap should carry its own id and bundle, so that retrying one failed postpone does not get mixed up with another.

Today getContentIntent in PostponeErrorRetryNotificationHelper builds a broadcast to ActionBroadcastReceiver with the same action as the postpone button. It adds the notification_manager_id, the model's bundle and SHOULD_BE_LAST_REQUEST, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched. So every such intent resolves to one PendingIntent, and whichever was built last overwrites the extras. That was the stated intent of sharing with the postpone button, but with several notifications it delivers the wrong id and bundle.

I could make the action string unique, but that would break the shared handling path in the receiver. Passing the notification's id as the request code keeps the action and receiver the same and separates the PendingIntents per notification. The same request-code-0 pattern appears in the skip-retry, security, false-alarm, inform-contacts, could-not-inform and base content intents, so those change alike. The Javadoc here also needs rewriting. A test should build intents for two different ids and check that each one delivers its own notification_manager_id.